The order detail rows no longer build cleanly. Three labels read the formatted text from CommonUtils.formatTimeRange through a `.value` member: the time since an item was sent to the kitchen or bar, the processing time, and the time since the last reminder. That result is a pair whose display string is its first element, and the other caller already reads it that way. Without a fix the adapter won't compile, and waiters can't see how long items have waited. The labels should show the same formatted range string that the rest of the app uses.

In the row binding, tvTime is set only when there is a send-to-kitchen date and the status shown is not NOT_SEND. If a processing date is present, it shows the processing duration with the cooking background and icon. Otherwise it shows the time since sending, with the send-kitchen background. tvLastRemind shows the time since the last reminder, under the same NOT_SEND guard, and is cleared in the else branch. Every one of these reads `formatTimeRange(...).value`. The other call site in the adapter family binds the result to a Pair and reads `.first` as the description string, and that declaration is now being changed from Pair<String, Long> to Pair<String, String>. So the return type is a plain pair, and `.value` is simply the wrong member to read.

One option is to add a wrapper or a `value` accessor around the result so these lines can stay as they are. I'd rather not do that. The pair is the shared contract, the other caller already reads `.first`, and a second way of reading the same result would only drift over time. So I'll change the four reads here to `.first`. The text, backgrounds, icons and branch conditions stay exactly as they are.

On edge cases, the null checks on the send, processing and reminder dates stay in place, so formatTimeRange is still never called with a missing start date here. The other call site treats an empty string as "hide the timer". Here an empty string just leaves the label blank, which is the same as before. I won't assume anything about what the second element of the pair means, because nothing in this binding uses it. I also need to check that nothing else in the project still reads `.value` from this method, or still declares the old Pair<String, Long> type. Other files are changing alongside this one.

A test should cover three things. In the processing branch and in the send branch, tvTime should equal formatTimeRange(...).first for the matching date. tvLastRemind should equal the formatted reminder range when a reminder date exists and the status isn't NOT_SEND. In the other cases tvLastRemind should be empty. It is also worth checking that the processing branch takes precedence over the send time whenever a processing date exists.